Auto-play for Chapter Six verses never fires for the right verse. The timer that starts playback for verse 3 compares against the wrong field on ChapterSixActivity. Auto-play should start only when the selected verse is verse 3, matching the other verse timers in the chapter.

When ChapterSixLateAutoPlayTimer finishes, onFinish runs. If the device is online and VersePlayerFragment82 has no mediaPlayer yet, it creates one and sets totalDurationText. It then calls autoPlay only when IsAutoPlay is on (default true), ChapterSixActivity.chapterNumber equals 3, and a player exists. The chapterNumber field is the wrong thing to check here. The number 3 identifies this fragment's verse, not a chapter. So the check does not follow which verse the user is on. Autoplay can fire for the wrong fragment, or not fire when it should.

The fix is to compare ChapterSixActivity.currentVerse against 3. The other timers in Chapter Six are moving to that same field, replacing chapterNumber, verseDisplayed and TOTAL_PLACEHOLDER, so I keep the approach consistent instead of patching each one in a different way. I leave the null guard and the offline no-op as they are. A test should pin down that autoPlay runs only when currentVerse is 3 and IsAutoPlay is on, and that it does not run when the player is null.